When a post has a place name but no city name, the user info header still shows the city label as an empty box. The label should only appear when there is a city name to show. Also, tapping the avatar must not crash when no user info is bound.

Right now the city view's visibility is keyed on locationStr, but its text comes from cityStr, which is filled from data.geoinfo.cityname. A name like "Park" with an empty city name therefore makes cityView visible with no text. The comment above the block documents this mismatch as if it were intended. I'm switching the visibility check to TextUtils.isEmpty(cityStr), so visibility and text come from the same value, and I'm rewriting the comment to say so. The separator line, the logo, the content and locationView still depend on locationStr, so "Park" still shows in locationView. A test should cover this mixed case. With name "Park" and an empty city name, cityView should be GONE and locationView should read "Park". With both values set, cityView should show the city text.

In the avatar click handler, the check dereferences userInfo.uid whenever avatarClickable is true. If no user has been bound, that throws. I'm adding a userInfo != null guard before the uid comparison, not an early return, so any other logic in the handler stays untouched. A null userInfo should then just skip the profile navigation and the tracking event. A test should click the avatar with avatarClickable true and userInfo null and expect no crash and no navigation.